The leasing request screen adds another pair of LiveData observers every time it resumes, and they stay until the fragment is destroyed. After a few pause/resume cycles the screen binds the same state several times over. Each kind of observer should be active only once, and only while the screen is resumed.

Right now onResume registers observers on viewModel.leasingRequestState, and presumably on viewModel.leasingRequestFromStatus as well, using the fragment itself as the lifecycle owner. Nothing removes them until the fragment is destroyed, so each resume stacks another observer. Every emission then runs bind, and whatever observes the status, once per resume so far. Because the view model is scoped to the activity, the LiveData outlives the fragment and these duplicates really pile up.

I keep registration in onResume and pair it with removeObservers(this) for both LiveData in onPause, after saveUserInput. Order matters there: the input gets saved first, then the observers are dropped. I am not moving registration to onViewCreated with viewLifecycleOwner, which the code suggests. That would change when bind fires relative to saveUserInput storing values, so I want to keep this change minimal. The comment in onResume needs updating to match. A test should pause and resume the fragment several times, post one state, and check that bind runs exactly once.